The click-handler classes behind the medicine list adapters use meaningless names: locals like intValue, i and preValue, and constructor parameters like prescriptionMedicine, objectRef and medicineListAdapter2. This makes it hard to tell which id goes into which callback argument. Give them descriptive names without changing any behaviour.

Right now DisableButtonHandler turns medicine.medicineId into a local called intValue. It passes that, the prescriptionId (or 0 when that is null) and "ACTION_DISABLE" to adapter.actionCallback. The constructor takes prescriptionMedicine and medicineListAdapter2 and stores them in the medicine and adapter fields. The sibling handlers, ItemClickHandler, EnableButtonHandler, ItemTapHandler, ItemClickAction and ItemLongClickAction, have the same problem, with intValue2, i, idValue, preValue and an invoke parameter named o. The time and listener callbacks take the prescription id first and the medicine id second, while the action callback takes the medicine id first. With generic names that ordering is easy to get wrong.

I'll use medId and presId throughout. Constructor parameters will take the names of the fields they fill, medicine and adapter, and the invoke parameter becomes view. This is a pure rename. The argument order, the null checks, the 0 fallback for a missing prescriptionId and the action strings all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin down the argument order each callback receives.